The content page's view model no longer builds against the shared code it depends on. The cached network loader now separates the type the API returns from the type the screen receives, and it always hands a non-null raw body to the cache-save hook. Row headers are also created with an extra boolean argument that the header constructor no longer takes. The content screen should compile again and behave exactly as before: rows titled with the plate name, untitled when the name is empty, and API responses still cached under the menu code.

ContentPageSource extends NetworkBoundResource with one type argument, PageModel?. Its requestFromApi already returns ApiResponseModel<PageModel>, and its saveCallResult override takes a nullable String. The base class now has two type parameters: the API payload type and the result type handed to the screen. The home menu loader is being moved to this form, with List<HomeMenuModel> as the payload and ArrayList<HomeMenuModel>? as the result, and with a non-null String in saveCallResult. So ContentPageSource should declare NetworkBoundResource<PageModel, PageModel?>. That matches the existing requestFromApi return type, and the result stays nullable as it is now. The saveCallResult parameter has to become a non-null String, because Kotlin will not accept a nullable parameter as an override of a non-null one. The body writes the raw text into an ApiCache keyed by menuCode and can stay as it is. I should still look at queryCache and loadFromDb against the new base signatures, since the home loader's queryCache now returns ApiCache?.

The second problem is the four places that build HeaderItem(name, false): the video row, the single-item and multi-item row groups, and the metro row. The header type only needs the name, and what the boolean was meant to do is unclear, so I drop it rather than add an overload to keep it. Each site keeps its guard, so an empty or null plateName still gives a null header. The video row keeps its explicit isNullOrEmpty check and the other sites keep their inline if-expressions.

None of this is meant to change behaviour, so a test should pin that down. For a page with mixed plates, each row's header text should equal its plate name. A plate with an empty or null name should give a row with no header. A successful fetch should store the raw body under the menuCode key that queryCache reads.